The saved-images viewer decodes every photo in the app's save folder at full resolution and keeps all of them in memory while the screen is open. With a handful of large camera-sized images this can exhaust the heap and crash the viewer. The viewer should show each saved image at roughly the screen's size, so memory use stays bounded without visible loss of quality.

Right now each page of the viewer calls BitmapFactory.decodeFile on MyGalleryAct.imageFiles[i] with a fresh default Options, so each bitmap is decoded at its full pixel size. One ImageView is built per entry the adapter counts, and every bitmap stays in the images list for the life of the activity. Memory therefore grows with the number and size of saved photos, and a full-resolution decode is wasted on a CENTER-scaled view that can only show about a screen's worth of pixels. The fix is to decode sampled down toward the screen size. I'll read the DisplayMetrics once before the loop and pass heightPixels and widthPixels to the shared sampled-decode helper in ImageUtils, handing it the File directly. The direct BitmapFactory import goes, DisplayMetrics comes in.

Paging views lazily or recycling bitmaps would also help, but that is a bigger restructuring. Sampling keeps the current eager-page design and just bounds each bitmap. I should check the helper's argument order (height then width) and what it returns for an unreadable file. Probably null, which setImageBitmap tolerates. A test should open the viewer with a large saved image and assert that the bitmap's dimensions are no larger than needed for the screen, rather than the source size.